The NTRIP caster screen misbehaves in several ways. If the connection drops or times out partway through downloading the source table, the app quietly parses whatever partial text arrived and replaces the stored mount-point list with it, and the user sees no error. Ordinary caster host names containing digits, hyphens or more or fewer labels are rejected as invalid. Picking a mount point can store the wrong name or crash when the downloaded list has no mount points. Failed downloads should show an error and keep the previous list, valid host names should be accepted, and selection should be reliable.

The download runs on a background thread. It opens a socket to the configured caster, writes a plain HTTP/1.0 GET, and reads into `ntripCaster` until end of stream. Two of these steps swallow their exceptions. A failed write is ignored, and the code goes on to read from a socket that never received a request. A read failure or the 4 s silence timeout is also swallowed, as the existing comment says, and whatever arrived is parsed as if it were the full source table. A truncated table then overwrites the good list the user had stored, and nothing tells them the download failed. The connect failure path also drops the socket reference without closing it.

I want every failure after connect to end the same way. The socket is closed, the progress dialog is dismissed, an error alert is shown, and the method returns before any parsing, so the stored list stays untouched. This has to happen on the UI thread and in at least two places. So I am adding one private helper that posts to `ThreadController.runOnForeground`, dismisses `progressDialog` if it is non-null, and shows an `AlertDialogController` error using `Application.String.SNTRIPAPPCOMPAT_MESSAGE__ERROR_DOWNLOAD`. That string key needs a check that it exists with suitable text. I could have tried to tell a clean "end of stream" from a timeout and kept partial data, but a table cut off mid-line is worse than no update. In the connect catch I also close the socket before nulling it, inside its own try so a close failure cannot hide the original error.

The host validation in `validDNSIP` only matches two or three lowercase letters, a dot, a run of letters, a dot, and two or three letters. That rejects names with digits or hyphens, names with two labels or more than three, and longer top-level domains. I am replacing it with a standard label pattern. Each label starts and ends with a letter or digit, allows hyphens inside, and is at most 63 characters. There are one or more such labels followed by a top-level domain of 2 to 63 letters. The pattern is still lowercase only, so I need to look at whether the input is lowercased before this check. `validIP` stays as it is.

In the mount-point spinner listener, the stored name comes from `mountpointNames.get(position)`. That assumes the field lines up exactly with the adapter's contents, and I am not confident it always does. This matters for the header entry at index 0 and for lists loaded from preferences. Reading `parent.getItemAtPosition(position)` stores exactly what the user tapped. The RTCM type lookup has a real crash risk. After a download that yields no mount points, `mountpointTypes` is non-null but has fewer entries than the names shown, so `get(position)` can go out of bounds. I am adding a `position < mountpointTypes.size()` guard and leaving the stored type unchanged otherwise, the same as the existing null case. I am updating the comment to say so.

Edge cases: the helper must cope with a null `progressDialog`, and the early returns must not leave the dialog up or the socket open. The existing null-`in` branch already handles a missing input stream, and I am leaving it alone.

Tests should pin down the following. A read that times out or throws leaves the stored mount-point list and type unchanged and shows the error. A failed write does the same and never reaches the read loop. `validDNSIP` accepts multi-label names with digits and hyphens, rejects labels that start or end with a hyphen, and rejects names without a top-level domain. Selecting an entry when the types list is shorter than the names does not throw, and the tapped entry's text is stored as the name.